The menu bar's event handling is hard to read and risky to change. It subscribes to the dispatcher with bare integers such as 134217728 and 100663296, and it tells events apart by comparing against other bare integers such as 33554436 and 100663317. Nobody can tell from the code which document, markup, page or view event a branch reacts to. A typo would compile and quietly break menu enabling. I want this class, and its sibling listeners, to refer to events by readable names, while subscribing to and reacting to exactly the same events as today.

Right now the constructor of ViewerMenuBar calls addAppEventListener five times with raw integers: 134217728, 201326592, 33554432, 100663296 and 67108864. Then appEventOccurred compares getEventType(environment) against more raw integers to toggle the monochrome check item, enable or disable copyItem, rebuild menus on document load, and switch navigation, copyPageItem, rotateItem and findItem on and off. The numbers seem to follow a pattern. Each subscription value looks like a category base, and each event value is that base plus a small offset: 134217730 is two above 134217728, and 33554436 and 33554437 sit just above 33554432. So the values probably encode a category in the high bits and an event id in the low bits. Nothing in this class states that, though, and a reader has to work it out.

The real need is naming. PageViewer, ViewerMenu and ThumbnailPane use the same numbers for the same events, so constants private to this class would duplicate the meaning in every listener and let the copies drift apart. The event identifiers belong with AppEvent itself. I'll use AppEvent.VIEW_EVENT_CATEGORY, MISC_EVENT_CATEGORY, DOC_EVENT_CATEGORY, MARKUP_EVENT_CATEGORY and PAGE_EVENT_CATEGORY for the subscriptions. For the checks I'll use MONOCHROME_MODE_CHANGED, SOMETHING_IS_COPYABLE, NOTHING_IS_COPYABLE, DOC_LOADED, DOC_CLOSED, MARKUP_SHOW_TOOL, MARKUP_TOOLBAR_REMOVE, MARKUP_OPEN_FOR_REVIEW_COMPLETE, MARKUP_CLEANUP, CSFMARKUP_OPENED and PAGE_LOADED. An enum would read nicer, but getEventType returns an int and broadcastAppEvent takes one. ThumbnailPane also switches on these values, so they have to stay compile-time int constants, meaning static final fields with constant initializers. Otherwise the case labels will not compile.

The main hazard is that this must be a pure rename. Every name has to resolve to exactly the literal it replaces. Any mismatch changes which branch fires without any compiler complaint, for example if DOC_LOADED and DOC_CLOSED were swapped, or MARKUP_CLEANUP pointed at 100663316. I'll check each field in AppEvent against the old number: 100663316 against MARKUP_TOOLBAR_REMOVE, 100663323 against CSFMARKUP_OPENED, and 201326594 and 201326595 against the two copyable events. The if/else-if structure and the order of checks stay the same. The standalone ifs for monochrome and copyability also stay ahead of the DOC_LOADED chain.

One detail needs a look. appEventOccurred declares its parameter with the fully qualified com.beldaren.jdlviewer.event.AppEvent, while the new references use the bare AppEvent. I need to make sure the simple name resolves to that same class, through an existing import or one I add, and not to some other AppEvent on the classpath.

The other listeners get the same treatment in the same sweep so the codebase stays consistent. PageViewer's POSTDOC_INITIALIZATION_READY, SHOW_HYPERLINK, CHANGEMARK_* and status-bar events change. So does the CLOSE_THUMBNAIL_PANEL broadcast there, plus ViewerMenu's MARKUP_ENABLED_OPS_CHANGED and MARKUP_SAVE_COMPLETE checks. ThumbnailPane's registrations, its switch labels and its SWITCH_PAGE broadcast change too. Any remaining literal elsewhere should be grepped for by value.

A test should pin the numeric value of each named constant to the literal it replaces, so a later edit to AppEvent cannot silently reroute events. A behavioral check on the menu bar would also help. Broadcasting DOC_LOADED should enable the menus, DOC_CLOSED should disable navigation, and SOMETHING_IS_COPYABLE and NOTHING_IS_COPYABLE should flip copyItem. That confirms the subscriptions still deliver the same events.